The registration screen lets an account be submitted even when the confirm-password field holds something different from the password, or when the account name is not 4–20 letters and digits. The page hints at both rules. The mismatch check only runs when the confirm field loses focus. The length rule appears in the toast text but is never checked. A user who taps submit directly can create an account with a password they never confirmed, or with an account name that breaks the stated rule. Submission should refuse both cases and show the matching message.

Today `checkInfo` only tests each field for emptiness: account, password, confirm password, dock name and so on. Two other checks live elsewhere. The focus listener on `register_user_res_password_text` compares the two passwords when that field loses focus. `textChange` checks the account text against `^([0-9]|[a-z]|[A-Z])*$` as the user types, which allows any length, including empty. So if focus never leaves the confirm field before the submit tap, nothing stops mismatched passwords. The "4-20" in the toast text is never enforced anywhere.

I'll put both checks into `checkInfo`, since that is the gate before submission. The account check goes right after the empty-account check and uses the same character class bounded to `{4,20}`, reusing the existing "请输入4-20位数字和字母组合" wording. The password equality check goes after both empty-password checks and shows "密码不一致", like the focus listener. I'll leave `textChange` unbounded. Enforcing the minimum length on every keystroke would nag the user while they are still typing. The focus listener stays too, for early feedback. I'll update both comments so they say the real check now also happens on submit. Because the order is empty → format, a blank account still gets "请输入帐号" and not the format message.

A test should fill every field validly except for a mismatched confirm password, then click `register_user_submit`. It should reset the click debounce in `LctUtil` first, probably through its `lastClickTime` field. It then asserts that the latest toast is "密码不一致" and that the server has no account for that name after pending work settles.